The GIF view opens a raw resource stream every time it loads a movie, both at construction and when the movie resource is changed, and never closes it. The stream should be closed after decoding, so that repeatedly swapping animations does not leak streams.

Right now, both the constructor path (when movieResId is not -1) and setMovieResource pass getResources().openRawResource(...) straight into Movie.decodeStream. The InputStream is never referenced again and never closed. Each call leaves a stream open until the garbage collector happens to finalize it. setMovieResource can be called many times, so the leak grows with use.

I'll pull the decoding into one private helper. It holds the stream in a local, decodes inside try, and closes it in finally. Both call sites then use it, which stops the two copies from drifting apart. I can't use try-with-resources because it may not be available at this project's language level. A plain try/finally works everywhere. An IOException from close() can be ignored, because the Movie has already been decoded or decoding has already failed, and in neither case is there anything useful to do. If decodeStream returns null, that null still reaches movie, just as it does today. A test should load a resource through setMovieResource and check that the stream is closed afterward.